Every activity's lifecycle hooks call an unclear helper, com.e.a.b_2.a and .b, to report pause and resume to the analytics SDK. Nobody can tell what these calls do. Each activity should call the Umeng analytics session API by its real name, and session tracking should stay as it is.

Right now BroswseAndSearchActivity's onPause calls com.e.a.b_2.a(this) before super.onPause(). Its onResume calls com.e.a.b_2.b(this) after super.onResume(). The same pair appears in several other activities, including the various MainActivity classes, ListActivity and WordEliminationActivity. The names tell a reader nothing. Judging by where they sit, a is probably the pause hook and b the resume hook. I'm swapping in MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics, which spells out that these are analytics session calls. I'm not adding a shared base activity; I'm editing each site in place so that the order relative to super and to the other work in these methods stays the same.

Edge cases: a mapped backwards would flip session start and end, so I need to check the mapping against the SDK. Every activity that uses b_2 needs the new import, and the remaining callers in files I haven't opened still need a look. To test it, check that a pause/resume cycle still records a session and that nothing still refers to b_2 once I'm done.